On the educator's course screen, the Students tab does not hold up in everyday use. When the system recreates the screen, as on rotation, the tab should list the course's students again. After adding a student, removing one and reconciling, the list should show exactly the students the course still has, each only once. If the educator leaves the screen while a removal or reconcile is still waiting on the server, the app must not crash, and both actions must still take effect on the server. These are common flows, and a crash or a wrong list misleads the educator.

CoursedetailActivity builds its tabs in onCreate. It passes a `new StudentFragment(courseId)` to the pager adapter, next to the classes tab. The classes tab is being reworked elsewhere so it can be recreated: the constructor stores its values in the arguments, and the fragment restores them in onAttach. The students tab gets nothing like that in the activity. It still receives the course id only through its constructor. On recreation, FragmentPagerAdapter probably hands back the restored fragment found by its tag, not the fresh instance from onCreate. That restored fragment was built by the system without the id, so it would either fail to be instantiated or load the wrong course. StudentFragment itself needs a look and most likely the same treatment as ClassesFragment.

The other two complaints come from how the list reacts to server answers. A reload after an add, delete or reconcile probably appends to the rows it already has, which would give duplicates. A callback that lands after the screen is destroyed probably touches the view or the context without checking that the fragment is still attached. I want the fix in the fragment. A config-change flag in the manifest would hide rotation, but a process restore would still break, and the classes tab already sets the pattern to follow.

The tests should drive the real screen through a Robolectric ActivityController, so I can recreate and destroy it. I will add a helper `open` that signs in as the educator, builds CoursedetailActivity with the course extras and settles. I will add a second helper `students` that looks up the StudentFragment among the support fragment manager's fragments each time. It should not hold on to a reference, because after recreate() the instance is a different one.

studentsTabSurvivesRecreation enrolls one user, recreates the screen, settles, and checks that the tab lists "Mira Das", probably user 4. listFollowsTheCourse starts with two enrollments: user 1, and user 4 with a validity date of 2020-01-01. It adds Neha through the add dialog with an amount of 250 and expects 3 rows. It then deletes the first row, confirms, and expects 2 rows with "Asha Verma" gone. Finally it reconciles and expects exactly one row, "Neha Singh", so the expired enrollment is dropped and nothing is listed twice.

answersAfterLeaving needs careful timing. It taps delete, idles the main looper so the confirm dialog shows, and presses the AlertDialog's positive button. It then runs a single main-looper task, so the removal request goes out but its answer is not handled yet. After that it taps Reconcile and takes the activity through pause, stop and destroy before settling. At that point the answers arrive with no screen left. The assertion reads the backend: the course has no students at all. That proves both the removal and the expired-enrollment reconcile reached the server, and the test finishing at all proves nothing crashed.

Edge cases for the fragment fix follow from this. A restored fragment must read its course id before its first load. Callbacks after detach must return quietly rather than touch the views. A refresh must replace the list's contents instead of adding to them. The test helpers here also mirror `openBatch` in the classes test, which keeps the two suites consistent.